The level-play tests carry their own private helper for driving the game loop frame by frame (pause the canvas, render 100 ms steps until a condition holds or the time runs out), plus their own condition interface. This duplicates the shared helper that other test code already uses for the same purpose. Two copies can drift apart in how they pause, step and stop, which makes test failures harder to trust. The level-play tests should drive the game through the one shared helper, with every scenario keeping its current time limits and expectations.

Right now the test class defines a private playUntil(float seconds, Condition done). It reaches into GameCanvas by reflection to set the private paused field, sleeps 150 ms through Play.sleep so the real loop goes idle, gets the canvas Graphics, then calls Play.view().render(g, 100) up to seconds * 10 times, stopping early when the condition holds. Afterwards it clears paused and returns whether the condition holds, treating a null condition as always true. Next to it sits a private Condition interface with a single holds() method. The scenarios use these for the first wave arriving, a walker moving, a leak costing a life, score rising, shots being in flight, the demo confirmation screen, defeat, and the high score screen.

The shared Levels class already offers playUntil taking a seconds value and a Levels.Until, which is the same idea. I want this class to use it and drop its own copy, so that there is one place that decides how the loop is paused and stepped. I still need to confirm that Levels.playUntil pauses the canvas, renders at 100 ms steps and returns the final state of the condition the way the local helper does. If it behaves differently, the time limits given here (11, 2, 20, 30, 120, 300 and 5 seconds) would mean something else and the scenarios could start timing out.

The alternative would be to keep the local helper and have Levels call into it, or to leave both copies. Neither makes sense: the helper is not specific to this class, and keeping a copy is exactly what lets the two drift. Since nothing else has to change for the call sites, I simply switch each playUntil(…, new Condition() {…}) to Levels.playUntil(…, new Levels.Until() {…}) and leave the holds() bodies as they are.

The one call that needs thought is playUntil(2, null) in the wave test, which just lets two seconds pass so the walker moves. The local helper accepts null, but I should not assume the shared one does. Passing an Until whose holds() always returns false runs the full two seconds without depending on null handling. The return value is ignored there, so that the condition never holds does not matter. The assertion that follows, that the walker has moved more than 48 pixels, still checks the movement.

Once the helper is gone, its imports go too: the Graphics import from javax.microedition.lcdui is no longer used. Field from java.lang.reflect is still needed, because the win scenario sets waveNumber by reflection. get(owner, name) and the tile-centre helper stay as they are.

This is a test-only refactor, so the check is that the existing scenarios pass unchanged, within the same time limits. Those scenarios cover the countdown and first wave, a leak costing a life, score rising after resume, enemies and projectiles in flight together, reaching ConfirmDemoScreen after the forced 20th wave, and defeat leading to NewHighScoreScreen or ScoresScreen. If any of them starts timing out, that points to a difference in how the shared helper steps the loop, and that difference should be fixed in Levels, not worked around here.